The profile screen's retry button is still wired to the old ProfileActivity, which no longer hosts the profile list and is being replaced by HomeActivity. Retry should work from the home screen: after reconnecting it should reload both the user list and the profile header, not just the list.

Right now ProfileRetryClickListener takes a ProfileActivity. On click it hides refreshText. When AppUtils.isOnline says the device is online, it clears contentShown, shows the progress bar, hides the recycler view and calls loadUserList2. Otherwise it hides the recycler view and falls through to the offline branch below. The profile UI has moved into HomeActivity, and the other click listeners are being pointed at HomeActivity and HomeActivityTwo in the same way. So this listener has to take a HomeActivity and use that class's names. The loading flag becomes loadingDone, and the reload goes through fetchUserList plus fetchProfile, so the header refreshes together with the list.

I keep the same flow: the early return, the offline branch and the visibility toggles. The only other changes are the field and method names and the added fetchProfile call. I probably need to check that HomeActivity exposes refreshText, progressBar, recyclerView, loadingDone, fetchUserList and fetchProfile to this class, and that its call sites pass this. A test should cover both branches. Online: the progress bar is visible, the list is hidden, loadingDone is false, and both fetches run. Offline: the list stays hidden and no fetch runs.